When someone searches hotels by a place name such as a city, the results show no distance for each hotel, and the distance filter and distance ordering do nothing useful, because those only work when there is a reference point. The availability response already reports the searched place and its coordinates. I want name searches to treat that place's centre as the reference point. Then each result shows its distance in the user's units, and filtering and ordering by distance work the same way they do for location-based searches.

Right now the availability parser reads only the error or the hotels under "offers". Geolocation is read per hotel: each hotel's "geolocation" object becomes a Place with a geo id, a name and coordinates. The top-level "geolocation" that describes the searched place is ignored. So a name search has no origin to measure from, and the distance column, filter and ordering have nothing to use. I will read the top-level geolocation into the availability as its place. I will pull the Place-building logic out into a small PlaceParser that returns null for a null object, and the hotel parser will reuse it. That keeps one way of parsing {geounitId, geounitName, coordinates} and avoids a second copy. A missing top-level geolocation gives a null place, and the results code still needs to fall back to no distances in that case. An error response skips place parsing entirely.

The other part is in the results screen, which I still need to look at. It should probably use the availability's place coordinates as the origin when there is no device location, so that distances get computed, shown, filtered and ordered as for location searches.

The test searches Barcelona. The fixture probably puts the three hotels at about 0.83, 2.38 and 2.01 km from the centre. It pins down that every row shows a distance and that the first row reads "903 yds" in the default imperial units. Dragging the max distance thumb to 0.15 should read "1.2 M" and leave only Hotel Rambla Centre. After clearing the filters, ordering by distance ascending should give Rambla Centre, Gràcia Boutique, then Gaudí Sea View.